Several reference aggregates cannot produce their ordered lists. A lore's abilities, a regiment of renown's abilities and its warscrolls, a rule component's bullet points, and a warscroll's regiment options have no sort order in the shared sorting helper. Asking for any of them fails with "No sort order for kind …". These lists should come out in a predictable order: by name for abilities and warscrolls, by display order for bullet points and regiment options. Entries with equal keys should keep their query order. Data-class hashing also needs a shared step that treats a null string as zero.

Today sortedByKind in EntityQueries knows only two kinds. Kind 2 sorts an ability group's abilities by name. Kind 4 sorts an option group's options by mark of chaos, then by other-warscroll option. Every other kind goes to the default branch and throws IllegalArgumentException. The lore, regiment of renown, rule component and warscroll regiment aggregates derive their sorted lists through this same entry point. Until their kinds exist, building them fails. LoreAggregate's sortedLoreAbilities is also becoming a typed List<LoreAbilityAggregate>, so kind 3 has to return lore abilities ordered by loreAbility.getName().

I add cases to the existing switch rather than writing separate sort methods, since callers already select the order by kind number. Kind 3 compares lore ability names. Kind 7 compares ability names on AbilityAggregate. Kind 8 compares RegimentOfRenownWarscrollAggregate by warscroll name. Kind 14 compares RuleContainerComponentBulletPointEntity by getDisplayOrder() using Integer.compare. Kinds 6 and 16 both order WarscrollRegimentOptionEntity by display order, so they share one case. The roster-side kinds 9 and 13 belong to the separate app.query.EntityQueries and stay out of this file. Each comparator is cast to its element type because the method works on raw lists. The existing return after the switch is reused, and I update the Javadoc to list every kind.

For edge cases: the sort is meant to be stable, so abilities with the same name or rows with equal display order keep the order the query returned. The name comparisons assume non-null names. A null name would throw, which I should check against the entity definitions. I also add stringHash, which computes (hash + value.hashCode()) * multiplier and adds 0 for a null value. Aggregate hashCode implementations can then share one step for nullable strings.

Tests should check that each new kind orders its list correctly and that equal keys keep their input order. They should also confirm that 6 and 16 behave the same, that an unknown kind still throws, and that stringHash matches the formula, with null adding nothing.